The products listing test only checks that filters and the first card names render, using the perfume category. It never checks how a product that is out of stock is drawn. We want it to cover a lipstick category where one item is unavailable, and to confirm that the card says "Нет в наличии" after the brand in place of the price. That way a regression in the out-of-stock card would be caught.

The test in ProductsListingTest builds the products component with categoryCodes set to "parfyumeriya", price-descending sorting and the All filter preset. It then renders ProductsHolder.renderProductFilters inside ThemeWrapper on a Robolectric ComponentActivity and collects the semantics texts. It asserts that "Фильтры 1" is present and that the first two product names show up. Nothing in it looks at availability, so the out-of-stock rendering path is untested. The simplest fix is to point the same test at a category that has an unavailable item, "pomady". I'd rather do that than write a separate test, because the existing setup already renders the first row of cards.

I keep the existing assertions. They should still hold for the new category, though I probably need to confirm that the fixture data for "pomady" puts at least two products in the first row and still gives one applied filter. The new check is that some text ends with "Maybelline, Нет в наличии". That pins the brand followed by the unavailability label, which appears where the price would otherwise be. I also update the comment to describe this.